The code that copies user details from the attribute array into the session picks the first and last name by bare index numbers. If the array layout changes, these spots can quietly fall out of step with the agreed slot order. They should follow that order by name, with no change in behaviour.

Today the session filter reads `sessionAttributes` and stores slot 0 as "lc", slot 1 as "rtl", slot 2 as "fn", slot 3 as "ln" and slot 4 as "userid". A comment says the slot order must match the array contract, because JSP code reads these short keys. The first- and last-name slots are hard-coded as 2 and 3. Whatever code fills the array probably refers to those positions by name. If so, the two places can drift apart without any warning. I'll use the named first-name and last-name positions for "fn" and "ln". I still need to check that those names exist in this class and hold 2 and 3. If they don't, I add them here so the values stay the same.

I'm leaving the locale, rtl and userid slots as literals for now. This keeps the change small, though they could get the same treatment later. Behaviour should not change at all. A test should build an array with five different values and check that "fn" and "ln" in the session get the third and fourth entries. It should also check that the other three attributes are unchanged, so that a wrong constant value shows up at once.